Every test that uses the shared fresh-app rule currently runs with androidx.lifecycle's main-thread check switched off, so any test could reach lifecycle or navigation from a worker thread and still pass. Only the membership test needs that relaxation, for its navigation to the payment page and back after payment. The shared rule should go back to only resetting the app's singletons after each test.

FreshApp's evaluate currently does two things. It installs an ArchTaskExecutor delegate whose isMainThread always returns true, while disk IO and main-thread posting still go to a DefaultTaskExecutor. Then it runs the test and, in a finally block, clears the delegate and calls resetSingletons. The documented reason is that the compose test's unconfined dispatcher resumes the app's coroutines on a worker thread, and the navigation that follows then fails the lifecycle main-thread check. That is a membership-flow concern, but it lives in a rule every test uses, so it hides threading mistakes everywhere.

I'm shrinking evaluate to run the test and call resetSingletons in a finally block, and dropping the three executor imports and the comment paragraph. The override goes into MembershipTest as a TestWatcher: starting installs the delegate and finished clears it. It sits in the RuleChain between FreshApp and the compose rule, so it wraps the activity's whole life and FreshApp stays outermost for the reset. I'm not making it a second shared rule, because then it would be easy to opt in by habit. The comment moves along with it and names the network thread and the payment navigation. Any other test that relied on the relaxed check should now fail on the main-thread check, which is the signal I want. Those tests probably need a look. The membership test should still pass through payment and back.